The page event class that draws headers and footers keeps its total-page-count template in a field named just `t`. Across the app, other abbreviated names hide what they mean in the same way: `getPge`, `orBy`, `isNiMode`, `myEventDay`. Readers have to trace each use to see what it is. These names should say what they hold, so that the footer and page-count logic reads plainly. Behaviour must not change.

In the page event class, `onOpenDocument` creates a 30 by 16 template from the writer's direct content and stores it in `t`. The footer code wraps it in an `Image` inside a trailing cell next to the "Page %d" cell. At document close, the final page number is right-aligned into the same template at a baseline of 6. The comment above the field already says it is the template that gets the page number, so I rename it `total`, which names what it ends up showing. I considered something longer such as `totalPagesTemplate`, but `total` is short and fits the `totalPageCount` cell name. The field is private and used in only three places: the creation, the `Image.getInstance` call and the `ColumnText.showTextAligned` target. Nothing outside the class can depend on it.

This rename is part of a wider tidy-up. The helper's `getPge` becomes `getPage`, and its callers change with it, including the `StoreData.getPage` call in the viewer activity and the assertions in the view test. `orBy` becomes `orderBy` in the comparator, `isNiMode` becomes `isNightMode`, and the adapter's `myEventDay` and `item1` become `fileModel` and `menuItem`. Any remaining callers of the old method name still need a search, since the build would fail on a missed one. No test needs to change for the template rename. The existing view test, with the updated method name, should still pass, and a generated PDF should still show the same footer page count.